When mirroring is already running but the device does not report H.264 streaming, turning the mirroring switch on asks the device and the user again and restarts the mirror. A running mirror should be left alone. The switch already shows that it started, so asking again is confusing and needless.

Today setMirrorEnabled sends "initmirror" to the screen-cast service whenever the switch is turned on, unless the API manager reports isH264Streaming. That one check is the only way it knows a mirror is live. If the service is capturing the screen while that flag is false, the service is asked to start again. The user is prompted a second time and the running mirror may be disrupted. Turning the switch off still always sends "stopmirror", and that stays as it is.

The service already tracks capture state in isCapturing. I widen the guard so that either condition counts as a running mirror. To call isCapturing from the activity without a service instance, I make it static in ScreenCastService. That only works if the capturing field it reads is static too, which still needs a look in that file.

A test should check the following:
- With capturing true and H.264 off, enabling sends nothing.
- With both false, enabling sends "initmirror".
- Disabling sends "stopmirror" regardless of either flag.